The DAO implementations in the cache layer reference Room and SQLite support types only through short, unclear names like `g.t.n`, `g.t.j_2`, `g.t.p` and `g.v.a.f_2`. No one can tell what they are when reading or debugging, and IDE navigation to library docs doesn't help. `PlayerDaoImpl` is one of them, alongside the my-list, admob and history DAOs. I want these classes written against Room's real public types so they read like ordinary Room code. Storage behaviour must stay exactly the same: which row is read and how inserts replace rows.

Right now `PlayerDaoImpl` holds its database as a `g.t.n` and its insertion adapter as a `g.t.j_2<PlayerEntity>`. The adapter's binding method is `e`, taking a `g.v.a.f_2` statement. The read path builds its query with `p.l(_sql, 0)`, runs it through `g.t.g_2.b` with a `CancellationSignal`, opens the cursor with `g.t.v.b.c`, and looks up columns with `g.i.b.f_2.z`. The logic is simple. The insert is `INSERT OR REPLACE INTO player` binding `id` and `key`, with `key` bound as NULL when it is null. The read is `SELECT * FROM player LIMIT 1`, returning null when nothing comes back from `moveToFirst`. None of the names say that, though.

I map each unclear name to the Room type its usage points to. `g.t.n` becomes `RoomDatabase` and `g.t.j_2` becomes `EntityInsertionAdapter`. The statement parameter becomes `SupportSQLiteStatement`, `p.l` becomes `RoomSQLiteQuery.acquire`, and `g.t.g_2.b` becomes `CoroutinesRoom.execute`. The cursor open becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The binding override becomes `bind`. Wrapping the short names in local aliases or adding comments would leave the readability problem in place. Using the real types makes the classes look like standard Room output and lets tooling resolve them.

I'm deliberately not touching everything in this pass. The SQL-returning override stays `c()`, and the statement calls stay `stmt.O` and `stmt.u`. Whether the renamed supertypes still declare `c()` and whether `SupportSQLiteStatement` exposes `O`/`u` needs a compile check. If they don't, those names have to move too. The same conversion has to happen in the sibling DAOs. `MyListDaoImpl` and `HistoryDaoImpl` also use `g.t.r` for their delete statements, which becomes `SharedSQLiteStatement`. `AdmobDaoImpl` and the rest of the cache package get the same treatment, and the generated database class that constructs these DAOs probably needs checking so its argument types still match.

Tests should pin down behaviour, not names. Saving two players with the default id should leave one row carrying the second key. Reading an empty table should return null. A null `key` should round-trip as null. A missing `id` or `key` column should still throw from the column lookup. Cancellation through the signal should still reach the cursor query. For the my-list DAO, an insert with an existing id should keep the original row.